In a turnout route list item, typing a time or tapping to cycle the turnout state only refreshes the displayed action name. Neither value is written back into the route, so these edits are lost. Both edits should be stored in the route.

Right now `TurnoutRouteTextWatcher.afterTextChanged` calls `view.updateActionName()` on every change, whether typed or set in code. `TurnoutRouteRefreshClickListener.onClick` does the same. So the UI reflects the edit, but the route object never learns about the new time or turnout state. I want both listeners to call `TurnoutRouteListItemView.updateRoute(view)`, which reads the field and the image state from the view and stores them in the route. The refresh listener relies on running after the image has cycled to its next state, so it picks up the state that is actually shown.

Writing back from a text watcher has one trap. When `setRoute` fills the field programmatically, the watcher would fire and push a half-populated view back into the route. So `setRoute` has to detach the watcher while it sets the text and reattach it afterwards. The class comments should say this instead of the old "typed or set in code" wording. A test should pin down three things. Typing a time changes the route. A tap changes the stored turnout state to the one shown. Calling `setRoute` leaves the route untouched.